The comment operation dialog in the forum still renders emoji text and posts main-thread work through older helpers that the rest of the app is moving away from. Because of this, the user name and comment text shown in the dialog may not render emoji and clickable links the same way as other screens. The dialog should use the app's current shared face-text parsing, clickable-link spannable building and main-thread posting, with no visible change in behaviour. The 0.7 emoji scale, the at-user highlighting and the handling of a failed check result must stay the same.

Today `onCreate` builds a `FaceTextHelper` with a 0.7 scale. It runs the user name (with a ": " suffix) and the comment text through `FaceManager.getInstance().parseFaceText(..., false)`, then wraps the text in `createSpannable` before any at-user spans are added. The user name falls back to `topReplyBean` when `commentBean` has none, and the text does the same. In `handleCheckResult`, a null result posts the runnable `b_2()` through `MainThreadHandler`. These are the older entry points. The need is to move this dialog onto the current face-text manager, the URL-aware spannable helper and the main-thread executor, so it behaves like the rest of the app.

I am doing a direct one-for-one swap and leaving the surrounding logic alone. The new helper takes the same 0.7 scale. `parseFaceText` keeps the same string arguments and the same `false` flag. The spannable from `buildSpannable` still goes to `AtTextUtils.setAtUserSpans` when `atUsers` is non-empty, so the order stays parse, then clickable spans, then at-user spans. The runnable `b_2()` keeps its unclear name and is only posted through a different scheduler; I will not rename or rewrite it here. I am keeping the `FaceManager` import for now. It is probably still used elsewhere in this file, which I should check before deciding whether it can go. I also need to confirm that `MainThreadExecutor.post` takes a plain Runnable the way the old handler did.

A test should check three things. The dialog shows the user name prefix with emoji parsed, taking it from the reply bean when the comment bean's is empty. The comment text keeps both link-click spans and at-user spans, with at-user spans on top. A null check result still triggers the posted runnable on the main thread, while a non-zero code still shows the toast and dismisses the dialog.